The account test covers logging in, opening the Me page and logging out, but it never checks the About screen reached from the Me page. It should open it and confirm the shown version text, so a broken About entry or a wrong version label gets caught.

Today the Me-page test in AccountTest logs in, taps user_avatar, checks that MineActivity shows the phone number in tv_user_name, then taps btn_logout and waits for btn_login on home to become visible again. Nothing touches btn_about, so the About screen and its version label could break unnoticed. I'm extending this test rather than writing a new one, because the logged-in MineActivity is already there and a separate test would have to log in all over again. I'll rename the test to say it also covers About.

Between the user-name check and logout, I click btn_about, use the existing next helper to get AboutActivity (which needs an import), and assert that app_version reads exactly "版本号:V1.7.1-40". That literal ties the test to the current release, so it has to change with each version bump. Logout still clicks on mine after About has opened. That probably works if the helpers act on the activity directly, but it is worth checking.